The places-list result listener, and several sibling callbacks, are written against helper types and methods with short, meaningless names: a two-argument callback interface, a null-check helper, an uninitialized-property helper, a "no value" return object, and an adapter refresh call named e(). Nobody can tell what the code relies on without chasing those names, and it cannot easily be registered where the standard Kotlin function types are expected. I want this listener expressed in terms of the standard Kotlin function and runtime types and the usual adapter refresh call, with its behaviour for every kind left exactly as it is.

Today the listener implements an interface called D6.p_2 and does its work in a method named h(key, result). It casts the key to a String and the result to a Bundle, and checks both with E6.j.f. It reads a Poi under "POI_RESULT_KEY". If there is one, it reads "PLACES_ARE_SHOWING_SAVED" and calls updatePoi on the fragment's adapter. Otherwise it sets the adapter's items to a parcelable list from the bundle, or to a new empty ArrayList if that list is null, and calls e() on the adapter. A null adapter goes through E6.j.i("mAdapter") followed by throw null. Every branch clears the bundle and returns q6.j.a. All four switch arms, kinds 0, 1, 2 and the default, have the same structure and differ only in the list key they read.

The problem is readability and interoperability, not behaviour. The names D6.p_2, h, E6.j.f, E6.j.i, q6.j.a and e() are unclear. From how they are used, they are almost certainly the Kotlin two-argument function type, its invoke method, the parameter null check, the lateinit-access failure, the Unit singleton and RecyclerView's notifyDataSetChanged. As long as the class is written against those opaque names, anything that expects a real Function2, such as a fragment-result registration typed against the Kotlin function interface, cannot take it directly. The sibling classes, LocationResultListener, MediaLoadCallback and ProductListCallback, are moving to Function2, Function1, Intrinsics and Unit.INSTANCE in the same way, so this file should match them.

I will make the class implement kotlin.jvm.functions.Function2 and rename h to invoke. Then I swap the helpers one for one: checkNotNullParameter for the null checks, throwUninitializedPropertyAccessException for the missing adapter, Unit.INSTANCE for the return value and notifyDataSetChanged for the refresh. One option is to keep the old helpers and add thin wrappers around them. Another is to fold the four near-identical arms into one helper. I am doing neither. Wrappers would keep the unclear names alive. Merging the arms would change structure in a step that is meant to be only a renaming, and would make it harder to check that each arm behaves as before. The argument names passed to the checks ("<unused var>", "bundle") and the "mAdapter" message stay as they are.

The edge cases should be untouched. A bundle with a Poi still updates only that item, and the list key is never read. A missing list still resets to an empty list rather than leaving stale items. A null adapter still throws before anything is mutated, so results that arrive before the adapter exists still fail loudly. The bundle is still cleared in every arm, so a result is not applied twice. The one assumption I should confirm is that E6.j.f and E6.j.i behave the same as the Intrinsics methods that replace them. They are probably the same, but I want to look once.

Beyond this file, every place that constructs PlacesResultListener or passes it as a callback has to accept a Function2 instead of D6.p_2. That probably means the fragment's result registration in PlacesListFragment, and it still needs a look. The sibling listeners are being converted alongside it. The inline comment that still says "e() is called" becomes out of date and is worth rewording to match.

A test should call invoke with a Bundle that holds a Poi and check that updatePoi receives the saved flag. It should call invoke with a Bundle that holds a list and check that the adapter's items become that list and the adapter is notified. With a Bundle holding neither, the items should end up empty. In every case the bundle should be empty afterwards and the return value should be Unit.INSTANCE. With the adapter unset, the call should throw the uninitialized-property exception. Running this for each kind keeps all four arms pinned.